The comments above the two update tests in UpdateTest start with a "J11:" tag. Readers of the test suite cannot tell what it refers to. The comments should plainly describe the scenario each test covers, so the tests read clearly on their own.

UpdateTest has two tests. downloadsSignedUpdateAndOffersInstall covers the flow where a newer server version leads to a dialog, then Download, then progress notifications, and install is offered. deletesForeignDownloadAndReportsFailure covers a download not signed like this app: it is deleted and reported as failed. Each has a comment starting with "J11:", an unclear label that means nothing to someone reading the test. The descriptions after it already say what each test checks, so I only need to drop the prefix and capitalise the first word.

This changes comments only. The test bodies and their assertions stay as they are, so no behaviour changes and no new test is needed. Other files in the project may use the same labels. Those still need a look, so the cleanup is consistent and no stray tags remain in the test sources.